The microphone fragment does not match the readable API that the rest of the app uses. Its imports refer to an unclear reactive type, `rx.c_2`. Its `@BindView` fields carry no view IDs, so ButterKnife cannot tie them to the sensitivity seekbar, the sensitivity text or the two visualizers. The record-audio permission check and rationale dialog call short letter-named methods that are hard to read and easy to get wrong. I want this screen brought in line with the other device fragments so that it builds, binds its views, and asks for microphone permission clearly.

Today the fragment's views are declared with bare `@BindView` annotations that have no view ID. That means `microphoneSensivitySekkbar`, `microphoneSensivityText`, `topVisualizer` and `bottomVisualizer` have nothing to bind to. The command builder returns `c_2<byte[]>`, which is an unclear type name. `startVisualizing` checks the permission through `android.support.v4.content.b.b`, then builds the rationale dialog through `ThemeManager.dialogBuilder` followed by a chain of single-letter calls. I can't tell from those calls which sets the title, the content or the buttons. I only know their order, and that order lines up one-to-one with a title, content, positive text, positive callback, negative text, negative callback and show.

The sibling fragments are being moved the same way. `PlayerFragment`, `DiscoFragment` and `CameraPreviewFragment` all switch to `ThemeManager.baseDialogBuilder` with `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. `PlayerFragment` also switches to `rx.Observable`. I follow the same pattern so that all the permission dialogs read alike and no one stays on the old builder name. For the permission check I use `ContextCompat.checkSelfPermission`, which fits the comparison against `PERMISSION_GRANTED`. I keep the fully qualified form, as the existing line does.

For the bindings I give each field its layout ID: `seekbar_microphone_sensitivity`, `text_microphone_sensitivity_value`, `visualizer_top` and `visualizer_bottom`. These IDs need a check against the fragment's layout file. If any of them is wrong, ButterKnife will fail at bind time. `buildColorCommand` now returns `Observable<byte[]>`. Its body, including the `VallerioControlActivity` branch, stays as it is. Callers that subscribe to its result should still compile, but the subscribe helpers probably need a look to confirm they take `Observable`.

The permission flow keeps its behaviour. If a rationale is due, the dialog's OK dismisses it and opens the app settings, and cancel just dismisses it. Otherwise the fragment requests `RECORD_AUDIO` with request code 34. A test should check that the fragment inflates and binds all four views. It should also check that when permission is missing and a rationale is due, a dialog with the disco permission title and explanation appears, and OK leads to `openAppSettings`. When no rationale is due, the test should see `requestPermissions` called with 34.